In Account settings, unlinking a Flume account does not fully end the water-meter connection. After a user confirms "yes" to unlink, the screen should go back to offering to link Flume again. The unlink action should stay hidden, and the meter should no longer count as the user's default. Right now stale Flume state can linger after unlinking. The result is confusing: the account looks half-linked even though the user asked to disconnect it.

The Account settings screen has two Flume controls: settings_flume_integration, which offers linking, and settings_flume_deintegration, which offers unlinking. Tapping unlink asks for confirmation. Which control shows is probably driven by whether flume_locations hold devices for the user and whether the user preference flume_default_device_id is set. I suspect the unlink path clears the Flume link but leaves the default-device preference, or the meter itself, in place. The fragment then keeps treating the account as linked and shows the wrong control.

I want unlinking to clear everything that marks the meter as active: the link and the default device preference. After that the fragment should refresh its visibility from the model. I will not just toggle the views locally on success. That would hide the mismatch without fixing it, because reopening the screen would show the stale state again. I still need to check the model and server-side handling to see which records the unlink call touches. I also need to confirm the preference update goes through updateUserPrefs as it does elsewhere.

A test should pin this down end to end. I will add it to AccountSettingsTest, as scenario S18, next to the existing account tests. It starts with a new account that has a timer. It seeds a flume_locations entry holding one device, "meter-1", and sets flume_default_device_id to it via the call helper from SignedInApp. Then it opens Account, taps unlink, and confirms with the yes string. It waits until settings_flume_integration is shown and asserts settings_flume_deintegration is not.